Our simple ListView adapters in app.loading, such as the marker-icon list of scenic spots, each extend BaseAdapter directly. Each one repeats the same getCount, getItem, getItemId and inflate-if-null getView code, with only the row layout and the two or three lines that fill the row actually differing. The duplication makes these adapters noisy and easy to get subtly wrong. Each adapter should state only its row layout and how an item is bound, with behaviour on screen unchanged.

MarkerIconAdapter keeps public context and items fields and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. In getView it inflates R.layout.item_marker_icon when convertView is null, then loads getIcon() into iv_01 through ImageLoadUtils and sets getName() on tv_01. Only the layout id and those two binding lines are specific to this class. The choice, popup-text and floor adapters repeat the same skeleton. I move them all onto the shared generic SimpleListAdapter in core.framework.app.loading.adapter. Each subclass passes context and items to super and overrides getLayoutRes(position) and bindItem(item, itemView). I don't use a view holder here. These rows have one or two views, and the previous code didn't cache them either.

The public context and items fields go away from this class. Any caller that touched adapter.items or adapter.context directly needs checking; it probably has to reach the same data through the base class, which I expect exposes context, since the ChoiceText and Floor adapters read context.getResources(). I still need to confirm that the base class recycles convertView the way the old getView did, and that getItem keeps its typed return. A test should check that the count matches the list size and that a bound row shows the bean's name in tv_01. It should also check that a recycled view is reused and not inflated again.